PrintPreviewPanel leaves things in a bad state when something goes wrong. If printing fails or is cancelled partway, the busy cursor can stay on, the panel can stay parked off screen and stay marked busy. When no owning frame is found, the preview dialog creates a frame that is never released. JPEG and HTML export hide I/O errors by printing a stack trace and can leave files open. An empty target folder does not mean the current folder. The constructor that takes a name ignores it. Callers need failures reported and the panel restored every time.

The public print entry turns on the busy cursor on the parent component, marks the panel busy and resets the current date. It then calls printInBackground and, when branchFlag is nonzero, printNow, or only printNow, and finally turns the busy cursor off. Nothing protects that last call. A RuntimeException from a Printable, such as the one a cancel during printWith produces, skips it. The cursor then stays busy, and probably the glass pane stays visible too. The routine that moves the panel to the bottom-right corner of the screen while it prints has the same gap. It restores the location, repaints, clears busy and resets the current page to 0 only on a normal exit. After any failure the panel stays off screen and reports itself busy.

The fix that matches the existing structure is try/finally around both bodies. The cleanup already sits at the end of each method, so wrapping the bodies keeps the order and the behaviour on success the same. I prefer this to catching and swallowing, because the caller still needs the exception; the cancel case relies on a RuntimeException reaching printWith's caller. The finally in print only clears the cursor. The inner routine's finally clears busy and restores the location, so the two together return the panel to a clean state.

runPreviewDialog looks for a Frame ancestor. If none exists it creates a new JFrame just to own the modal dialog, and disposes only the dialog afterwards. That hidden frame is never released. I need to remember whether the frame is our own and dispose it after the dialog, but only then. A frame the caller passed in or one found as an ancestor must stay alive.

saveJpeg opens a FileOutputStream and closes it only when encoding succeeds, and it swallows IOException with printStackTrace. try-with-resources fixes the leak. For reporting, a checked exception would change the public signature, so I will wrap the error in UncheckedIOException, which callers can still catch and unwrap. exportHtml has the same swallowing, so it gets the same treatment. Its BufferedWriter was declared without a value and is not closed on the error path. I will start it as null and close it in a finally, ignoring errors from close, since the first exception matters more. A second close after a normal close does nothing for a BufferedWriter. The busy cursor reset also moves into that finally so a failed export does not leave it on.

Another problem in exportHtml is the handling of a null or empty dir, which it sets to "". The output paths are probably built by joining dir and the file name with a separator. If so, an empty dir points at the filesystem root rather than the working directory. Using "." keeps the files where a caller would expect them. The PrintPreviewPanel(String name, PrinterJob, Pageable) constructor passes "" to the two-argument constructor, which drops the name. Passing name through is the obvious correction.

Tests should cover these. After a cancel during printWith throws, isBusy must be false, getLocation must equal the location before printing, and the parent frame's glass pane must not be visible. exportHtml with an empty dir must write its index, navigation and page files into the current folder, and the test should delete them afterwards. Related fixes elsewhere make header sizing fall back when there is no decoration source, and tests can check that the body gets smaller once a header is set.